The feed repository still reaches its caches (feeds, user posts, topics, books, questions, comments, users and awards) through the old AppCacheManagers accessor. Other repositories already go through AppContainer, so the app has two ways to reach the same caches. The feed code should use the same single entry point as the rest of the data layer, with unchanged behaviour: what gets cached, when, and what callers receive. Having one source of cache managers matters because two parallel access paths can drift apart, and they make it harder to retire the old accessor.

Today every cache touch in FeedRepository goes through AppCacheManagers.getInstance(). The saveLocal overrides in the paged feed and user-post sources return the Task from addCache. The single-post sources call addCache on the user-post cache manager and then return a completed task. The cleanup loop deletes feed cache entries by uid as it batches document deletes. The background feed builder reads seven caches through getAllCache: posts, topics, books, questions, comments, users and awards. The completion path writes the built feeds to cache without waiting. The new-feed listener checks getStringValue on FeedsModelEntity_.uid to skip documents that are already cached, then calls addCache alongside resolveFeedPosts inside whenAllSuccess.

The need is consistency, not a bug in the feed logic. FollowRepository already calls AppContainer.getInstance().getFollowUserCacheManger(). The same move is under way in the subscription, share-link and insight repositories, which are leaving AppCacheManagers and CacheProvider for AppContainer. While FeedRepository keeps the old accessor, that accessor cannot go away. The feed path could also end up talking to a different set of manager instances than the rest of the app, if the two accessors are not backed by the same objects. I have not confirmed whether they are, so that still needs a look.

The narrowest fix is to swap the receiver at each call site and keep the getter names as they are. That includes the existing spellings getFeedCacheManger, getQuestionCacheManger, getUserCacheManger and getAwardCacheManger. I could inject the managers through the constructor or hold them in fields. That would be a larger change to how BaseRepository subclasses are built, though, and the sibling repositories all use the static container call. Matching them keeps the migration mechanical and easy to review. I will check that AppContainer exposes every one of these getters with the same return types. The saveLocal overrides depend on addCache(list) returning Task<Void>. The getAllCache results are assigned to typed lists of UserPostEntity, TopicsEntity, BooksEntity, DiscussionEntity, CommentEntity, UserEntity and AwardEntity.

I also bring in org.greenrobot.eventbus.EventBus, as the other repositories in this migration are doing. FollowRepository now posts sticky FollowChangedEvents through EventBus.getDefault() instead of StickyEventBus. FeedRepository probably needs the same import for any event posting it does. If nothing here ends up using it, the unused import should be dropped rather than left behind.

Ordering and threading have to stay as they are. The cache reads for feed building still run on the background thread, and awards stay metadata for type 444 only. The completion path still hands the result back without awaiting the cache write. In the new-feed listener, the getStringValue check must happen before saving. Otherwise a repeated delivery of the same document would reach onNewFeeds twice. The callback still reads index 1 of whenAllSuccess, the resolved posts, and not the addCache result. Any remaining AppCacheManagers references elsewhere in this file or in other callers still need a search before the old class can be removed.

Tests should pin down that the paged saveLocal returns the container's addCache task, and that single-post saveLocal caches the UserPostModel and completes. They should check that deleting test or expired items removes the matching feed cache entry, and that the feed builder draws from all seven container caches. They should also show that a document already present under FeedsModelEntity_.uid is not delivered to onNewFeeds again. A container-backed fake for the cache managers would make these checks straightforward.